The chat room test is too easy to pass. It adds and removes a member whose id is just a random request number rather than a real user. It also removes members from room 1 instead of the room it just created. The test should use a real, signed-in second user and act on the created room, so that it really checks membership changes on the server.

Today createsARoomAndAddsMembers signs in one new user, creates a chat room, and checks that the callback returns a chatroom Conversation. It then sets other to ChatSession.rid(), which is a request id and not a user that exists. The removeChatRoomMembers call also passes the literal 1 as the room. Both calls could return 0 against a lenient backend without touching the room we made, so the test says little. The group tests are being tightened the same way. They sign in a "member" user first and take its id from IdProvider.getUserId() before signing in the acting user.

I'll follow that pattern here. First I sign in a "guest" user, read its id with IdProvider.getUserId(), and then call signInNew for me. I get the room id by casting the created Conversation to Conversation2 and parsing getTargetId() as a long. I pass that to removeChatRoomMembers in place of 1. I'm assuming the target id of a chat room conversation is its numeric room id, and that should be confirmed. The final assertion stays as it is: adding me back gives 871317. The test then pins down three things. A real other user can be added. That user can be removed from the room that was actually created. Adding the creator again is still refused with that code.